When a client asks for JSON with an `Accept: application/json` header instead of `?$format=json`, the servlet fails to produce a response. Building the format choice from that header needs a JAX-RS runtime, and the server does not have one. Header-based content negotiation should return the same JSON body that `$format=json` returns. Separately, a request whose values the database rejects for data or constraint reasons currently comes back as a 500 ServerError. It should be reported as a 400 BadRequest, because the client sent bad input.

Today the `write` helper in SAPSybaseODataServlet builds a `List<MediaType>` from the Accept header. It constructs `new MediaType("application", "json")` when the header contains application/json, then passes that list and the `$format` parameter to `FormatWriterFactory.getFormatWriter`. odata4j's MediaType depends on a JAX-RS runtime that this server lacks, so the header path breaks. The query-parameter path avoids this because the list stays null. I could try to pull in a JAX-RS implementation, but that adds a whole runtime for a single check. It is simpler to translate the header into the equivalent `$format` value. I read `$format` first and use it if present. Only when it is absent and the Accept header mentions application/json do I set format to "json". I then always pass null for the accepted list. That keeps an explicit `$format` in charge and removes the `javax.ws.rs.core.MediaType` import entirely.

For errors, the SQLException branch currently logs 50004 and returns 500 for everything. SQL state classes 22 (data exception) and 23 (integrity constraint violation) mean the values the request sent were rejected. Those should return 400 BadRequest with the driver message and skip the server-error log. `getSQLState()` can be null, so I wrap it with `String.valueOf`. A null state then becomes "null", matches neither prefix, and falls through to 500.

The service test should request `Customers(2)` with only `Accept: application/json` and no `$format`, and assert that the JSON fields for Grace and Arlington come back. A test for a constraint violation returning 400 would also be worthwhile.